Image loading across the app goes through an opaque helper, i_2, with calls like b(context).a(url).a(view). Nobody can tell what these calls do or which options they apply. Loading should use Glide's public, readable API directly so the code is maintainable, with the same images shown.

Today LiveListAdapter loads the host avatar from the first zbdata entry's header image with i_2.b(context).a(url).a(holder.mHostHead). The names give no hint of what each step means, and the same pattern repeats in other adapters, dialogs and activities. I read each chain as Glide's with(...).load(...).into(...). Where extra calls appear, I map them by their position and their arguments. A b(...) that takes a drawable resource becomes error(...), and a bare a() becomes dontAnimate(). I also swap the import to com.bumptech.glide.Glide in every file together, so nothing still needs i_2.

Wrapping i_2 would keep the opaque names in place, so I'm calling Glide directly instead. Behaviour should stay as it is, including the existing requirement that zbdata has at least one entry, which I leave untouched. Some files call i_2.a(this) with an activity and others call i_2.b(context). I'm mapping both to Glide.with, which probably matches their intent, but that choice is worth a look. A test should check that the avatar still loads into mHostHead, that the error placeholder still shows where one was set, and that the build no longer refers to i_2.